The deals carousel adapter extends a class `t` and overrides methods `c` and `a` whose meaning is unclear. They do not line up with the fragment pager adapter API the ViewPager calls. The adapter should use that standard API, so that deal pages are counted, built and rebuilt correctly when the data changes.

Right now `DealsPagerAdapter` extends `androidx.fragment.app.t`. Its page count, page fragment and item position are `a()`, `c(int)` and `a(Object)`. The bodies are right: they return `deals.size()`, build `DealsOfferFragment.newInstance(deals.get(position), position)`, and return -2 (POSITION_NONE). The problem is the names. `ViewPager` asks a `FragmentStatePagerAdapter` for `getCount`, `getItem` and `getItemPosition`, and these members don't answer to them. I'll extend `FragmentStatePagerAdapter` by its full name and rename the three overrides. The bodies stay as they are, including the -2, so pages are still rebuilt on every data change. I'll rename rather than add bridge methods around the odd ones, because bridges would leave two parallel APIs.

The constructor's `super` call still needs a look against the new parent. `SalaryPartnerPagerAdapter` has the same fix to make. `AnnouncementPagerAdapter` also needs its page-change listener and `destroyItem` switched to the standard names. The existing limits remain: `deals` must not be null, and `position` must be within its bounds. A test should check three things. `getCount` should equal the list size. `getItem(i)` should return a `DealsOfferFragment` for each index. `getItemPosition` should return `POSITION_NONE`, so that `notifyDataSetChanged` recreates the pages.